The TV remote selection screen can crash when Android recreates it, for example after a rotation or after the process is restored. That happens because the fragment cannot be rebuilt without its test-button listener. It should survive recreation and keep forwarding button presses to its parent.

Right now SelectTvRemoteFragment has only one constructor, and that constructor takes a RemoteTestButtonListener. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor. With none available, restoring this fragment throws. Even if restoration succeeded, the listener passed in originally would be gone, and onClick would dereference a null listener. I am adding an empty public constructor. I am also keeping the existing one so current callers don't break.

To recover the listener, onAttach checks whether it is still null and whether the parent fragment implements RemoteTestButtonListener. If both hold, it uses the parent. I prefer this over serializing the listener into arguments, because a callback can't go in a Bundle. It probably relies on the host being a parent fragment, and that still needs confirming. For cases where no listener can be found, such as hosting from an activity, onClick returns early. It no longer crashes. A test should recreate the fragment under a parent that implements the interface and assert that clicks reach that parent. A second test should host it without a listener and assert that clicks are ignored.